The friends tab fragment no longer matches the callback interfaces it implements, whose method names have been changed. Its mutual-friends action, scroll-to-top and search menu handling need to hook into the new callbacks so they keep compiling and keep working as before.

The fragment currently overrides onRemoveFriend, scrollToTop, getMenuIds and onMenuItemSelected. The interfaces behind those overrides are being renamed in other files, so these signatures no longer override anything and the build breaks. I rename each override to its new counterpart: onReport, onRefresh, getMenuItemIds and onMenuItemClick. The bodies stay exactly as they are. The userId == 0 guard still returns before FriendsMutualActivity is opened, the recycler still scrolls to position 0 with offset 0, and the menu still lists only R.id.action_search and handles it in the same when branch.

I am not adding bridge methods that forward from the old names. That would leave dead entry points behind, and the callers are probably all switching to the new names anyway. One thing I still need to check is the onReport mapping, because in this fragment that callback opens mutual friends and not a report screen. Other implementers of the same interfaces need the same renames. A test should confirm that each new callback reaches its original behaviour, especially that the refresh callback scrolls to the top.